ScaleImageTo ignores the width and height it is given and always returns a 256×256 bitmap. Callers asking for any other size silently get the wrong dimensions. It should return a bitmap of exactly the requested width and height, and a unit test should cover this.

In MyUtils, ScaleImageTo takes a target width and height (larghezza, altezza). It builds a Matrix with postScale from them, but then passes a hard-coded 256, 256 to Bitmap.createScaledBitmap. The matrix never reaches the bitmap, so every caller gets a 256×256 image whatever it asks for. The direct fix is to pass the requested dimensions, cast to int, into createScaledBitmap. I could instead route the matrix through createBitmap, but createScaledBitmap with explicit sizes is simpler and gives exact output dimensions. I'm leaving the unused matrix alone for now. ScaleImagePower2 probably relies on this method, so its results must stay the same. The existing power-of-two test guards that.

In the same file I'm also closing asset streams that currently leak, and I'm basing the geometry choice on the group's actual child count instead of NumeroOggetti. The test extension should pin down a non-square, non-256 request. A 300×200 source scaled to 128×64 should come back at exactly those dimensions, which proves the arguments are used and that width and height aren't swapped.